The ScoreBoard screen has two problems. The ranking list shows players from lowest to highest Points, so the leader ends up at the bottom. It should show the highest score at the top. The screen also leaks database listeners. The listener that fills the signed-in user's card stays attached after the activity is gone. Each return to the screen through onStart adds another live list adapter without releasing the previous one. Listeners pile up, and work continues on screens nobody is looking at. Leaving the screen should free everything the screen attached.

Right now mQuery is UserDetail ordered by Points. orderByChild sorts ascending, and the plain vertical LinearLayoutManager shows that order as-is, so the lowest scorer is on top. UserDataSetup calls addValueEventListener on userCreateDatabase and throws away the returned listener, so nothing can ever remove it. onStart builds a FirebaseRecyclerAdapter into a local variable and sets it on the RecyclerView. The adapter from the previous start is never cleaned up, so it keeps listening to the query.

For the order, the query itself can't sort descending. I could reverse the data on the client, but FirebaseRecyclerAdapter owns the item list. The simpler fix is to use a LinearLayoutManager with reverseLayout true plus setStackFromEnd(true). The last item, the highest Points, then draws at the top and the list is anchored there. I'll update the comment above mQuery so it no longer reads as if ascending is what the user sees. When several users share the same Points, ascending ties now come out reversed as well. That is acceptable, but the tests should pin it down.

For the leaks, I'll keep the ValueEventListener in a field and remove it in onDestroy. UserDataSetup runs once from onCreate, so onDestroy is the matching place to remove it. The adapter becomes a field too. onStop calls cleanup() on it, which pairs with the rebuild in onStart, so at any moment only one adapter listens. I'll correct the onStart comment to match. keepSynced on mQuery stays as it is. It only keeps the cache fresh and isn't tied to this screen's listeners.

Tests need rethinking. The existing ScoreBoardTest expectations are written in ascending order, and the duplicate-score case has to change. With reversed layout, the child index no longer matches position on screen, so the helper should sort rows by getTop before reading them. The expected lists then become descending: Asha Rao 30, Chen Li 20, Ben Ode 10 after the user card, and a live update such as Ben going to 40 should move him to the top. I also want a test that runs stop, restart and resume and checks the list still renders. That test should also check the database's registration count, read by reflection, is fixed after the restart rather than growing. After destroy, the count should drop back, showing the user listener is gone.